The Robolectric tests each set up their own copy of "a returning user who chose Kochi starts the app and reaches the dashboard", and the copies have drifted apart. The search test, the shopper steps and the shopper base all repeat the splash-to-dashboard launch. We want one shared way to reach that state, so that every test starts the app the same way and a fix only has to be made in one place.

Today SearchTest.openSearch does the whole launch itself. It sets previously_started, city_name "Kochi" and city_id "1" in SharedPreferencesManager and builds SplashScreen from a launcher intent. It then polls peekNextStartedActivity with idleFor(500) until an intent with a component shows up, calls next(splash), and waits for a non-empty cart id before tapping but_search. ShopperSteps and Shopper carry their own versions of the same launch. They differ in small ways: ShopperSteps sets no class on its launch intent and polls getNextStartedActivity instead of peeking. The cause is duplication, and the copies have started to disagree.

The helpers already exist in scattered form, so I am moving the dashboard launch and the started/build/next helpers up into AppTestBase. next will wait for a started activity, skip component-less system intents such as the location permission request, and then build it. With that in place, openSearch can call dashboard() and keep only the search click and next(dashboard). Its now-unused imports (SharedPreferencesManager, SplashScreen, Robolectric, RuntimeEnvironment) go, and the shopper bases delegate to the shared dashboard() too. I still need to check that the shared dashboard() waits for the cart id, as openSearch did, before anything uses it. A search test should still show that clicking but_search from the dashboard opens SearchActivity.